The file detail screen lets people read and comment on a file, but its toolbar menu does nothing useful for the file itself. Users can't star or unstar the file, turn its external share link on or off, or delete it. For that they have to go back to the message list. The menu should offer the same file actions as elsewhere: star or unstar, download, add, copy or remove the external link, and delete, with delete only for the person who posted the file. Each action should confirm success with a toast, or report failure with an error toast.

Today the file detail presenter loads the file and its comments, sends comments and deletes comments. Each of these runs on an Rx chain: subscribeOn(io), observeOn(main), and errors go to Timber and showUnExpectedErrorToast. The screen has no way to act on the file itself. So I'm adding three presenter operations to the FileDetailPresenter interface: starFile(fileId, starred), changeExternalLink(fileId, enable) and deleteFile(fileId). The View gets three matching callbacks: showSuccessToast(resId), copyToExternalLink(code) and onFileDeleted(fileId). The fragment builds its menu from BottomSheetMenus.getFileMessageMoreMenu and sends each selection to the presenter.

I'm following the existing deleteComment pattern rather than inventing something new, so behaviour and error handling stay consistent. For the star, I call messageApi's registStarredMessage or unregistStarredMessage inside Observable.fromCallable. On success I flip isStarred on the file message held in the data model at position 0. That way the next time the menu is built it shows the right star item without a reload. The external link goes through model.enableExternalLink or model.disableExternalLink, which return the updated file. I copy externalShared and externalCode from that result onto the cached content, for the same reason. After enabling, the view copies the link. After disabling, I show solvalin_stop_share_by_link_succeed. The link call can take a moment, so it shows a progress indicator. I have to dismiss it on both the success and the error path, or it hangs. Deleting has no return value, so I use Completable.fromAction around messageManipulator.deleteFile. The view then handles onFileDeleted, probably by posting a delete event and closing the screen.

Edge cases: the cached file at position 0 may be missing, so every update is null-safe and the toast still appears. Link sharing can be restricted, so the fragment checks AccessLimitUtil before it enables a link. Unsharing and deleting both ask for confirmation first. Delete only appears when writerId matches the current member. All subscriptions go into disposables so they are cleared in onDestroy.

A Robolectric test against the stub server should open a file from the file list and comment on it. It should then star the file and check that the menu flips to unstar. After enabling the link, the clipboard should hold the service URL plus "file/" plus the code. Deleting the file should remove its row from the list. Opening another member's file should show no delete option.